The news fragments and their click and refresh handlers call Fragment methods through short, unclear names such as q(), a(intent), n() and I(). These do not match the standard Fragment API, so the code is hard to read and the lifecycle overrides may not be recognised. Callers should use the standard Fragment methods throughout.

In this click handler, owner.q() supplies the Context for the Intent and the activity used for overridePendingTransition. owner.a(intent) launches the screen. "pic" items open ImageShowActivity with picture URLs. Every other type opens DetailsActivity with listUrl, id, type and newsItem. The names q and a hide what they do. Since the owner is a Fragment, I will call getActivity() and startActivity(intent) in their place. I could add local wrapper methods with clearer names, but that only adds another layer of indirection. The standard API names say exactly what happens.

This has to happen across the package at the same time. NewsListFragment and NewsFragment override onCreateView, onResume, onCreate and setUserVisibleHint under the short names today, ItemClickHandler calls q() and a(), and FooterRefreshHandler calls q(). I will rename all of them together so nothing still points at the old names. The extras, their keys and the transition order all stay the same. A check should confirm that tapping a pic item and a news item starts the right activity with the same extras and the slide-in animation. It should also confirm that onCreateView and onResume now run as real lifecycle callbacks.